In DataListUtil, the launcher entry with url "13" decides its gecko condition through a separate OsUtil under a `custom` package. Everywhere else in the class, the Huawei check goes through the imported OsUtil. Both gecko checks should use that same helper, so the entry's visibility rests on one gecko source.

Today DataListUtil builds the LauncherIconBean with id -1 and url "13" in two places. The first is at the top, where UserPreferenceDefault.getZJBB() must be true. The second is in the pre_dataSourceList_sc branch, where getZJBB() must be false. Both places also require a gecko check and a non-Huawei device. The gecko part calls custom.OsUtil.checkIsGecko() by its fully qualified name, while the Huawei part calls the imported OsUtil.isHuaWei(). Two OsUtil classes are in play inside a single condition.

I'm switching both gecko calls to OsUtil.isGecko() on the imported class. That leaves one utility responsible for the engine check. I still need to confirm that isGecko() exists there and means the same thing as checkIsGecko(), since it's probably a rename or move. I also need to find any other callers of custom.OsUtil.checkIsGecko() elsewhere in the project. A test should pin down that the url-"13" entry appears only when the engine is gecko and the device is not Huawei. Under those conditions it should land in the top list when ZJBB is on and in pre_dataSourceList_sc when ZJBB is off.